The request codes used for client requests and their reply handling are still bare numbers (the unfollow request here is 10809). Readers cannot tell what a number means, and the send and the handler can silently drift apart. These codes should be named in one shared place.

Right now MyCareTribeListActivity sends the unfollow call with client.postRequest(10809, Urls.USER_ATTTRIBE_CANCEL, ...). It matches the reply on the same literal 10809 in notifyDataChanged, and on that reply it reloads the whole list. The link between the send and the switch case holds only because the same magic number is typed twice. MyCareTribeRemoteListActivity uses 10809 for the same call as well. If the number is changed in one place and not the other, the handler stops firing and nothing flags it.

I will point both sites at a named constant in SystemContact, REQ_POST_UNCARE. It needs to be a compile-time constant so the switch case still compiles. Keeping it in the shared util class, and not as a private field in each activity, lets the remote list activity and the other screens (bind phone, password, show-dync, like) share one table. Its value has to stay 10809. The reload-on-success behaviour stays as it is. A test should check that an unfollow reply still triggers reloadata().